CoroutineUtils has become a grab-bag. It wraps unrelated helpers: KClass-to-Class conversion, Job creation, clamping, Result failures, package names and fatal-error checks. Callers should use the standard library or framework calls these wrappers forward to. That keeps the code easier to read and lets the catch-all class shrink or go away.

In FragmentDestinationBuilder.build(), the fragment's class name comes from CoroutineUtils.toJavaClass(this.fragmentClass). The result goes into destination.className via getName(). The field is typed KeyedMatcher<? extends Fragment>. I am probably relying on it being (or acting as) a Kotlin KClass for the Kotlin JVM class-mapping function to accept it, so I need to check that this compiles. I'll swap in JvmClassMappingKt.getJavaClass and import kotlin.jvm.JvmClassMappingKt. It is the standard mapping, so the behaviour should not change.

The same cleanup runs across the codebase. Kotlin calls go to Job(), RangesKt.coerceIn and ResultKt.createFailure and throwOnFailure. Android calls go to context.getPackageName(), and RxJava ones to Exceptions.throwIfFatal. Once no callers remain, CoroutineUtils can be looked at for deletion. A test should build a fragment destination and assert that className equals the fragment class's fully qualified name.